The protocol message classes in this package, such as AddMsgReq, sit on an in-house set of message, adapter, reader, writer and field-encoding types. That keeps them apart from the standard Wire runtime, so they cannot be used with Wire-based code or tooling. I want every message here, AddMsgReq included, to build on Wire's own Android message base and its adapter, reader and writer types. Nothing on the wire may change: the same tags, the same sizes, unknown fields still kept and written back, and the same Parcelable behaviour.

Today AddMsgReq extends Message2 and exposes a ProtoAdapter2 named ADAPTER. Its CREATOR comes from Message2.newCreator, and its Builder extends ProtoMessage.MessageBuilder. The nested adapter takes ProtoWriter2 and ProtoReader2 and builds its base with FieldEncoding2.LENGTH_DELIMITED. It handles five optional fields: MessageInfo on tag 1, PushModel on tag 2, and INT32 values on tags 3, 4 and 5. Any other tag is read with its peeked encoding and stored through addUnknownField, and encode writes those raw unknown bytes after the known fields.

The problem is only the types underneath. The parallel hierarchy has the same shape as Wire's: a message base with a Parcelable creator, a builder, a ProtoAdapter with INT32, encodedSizeWithTag and encodeWithTag, and a reader that has beginMessage, nextTag and peekFieldEncoding. Because the names differ, none of these classes can be passed where Wire types are expected.

I could regenerate the classes with Wire's compiler. That would change field access, builder setters and the toString layout all at once, and the decode loop could end up different, including the comment that a repeated tag keeps the last value. I would rather change the types one for one: Message2 to AndroidMessage, ProtoAdapter2 to ProtoAdapter, ProtoWriter2 and ProtoReader2 to ProtoWriter and ProtoReader, FieldEncoding2 to FieldEncoding, and ProtoMessage.MessageBuilder to Message.Builder. The logic itself stays as it is. The nested class keeps the name ProtoAdapter2_AddMsgReq. The name is a little odd now, but renaming it gains nothing. Through the Wire imports, newBuilder comes to return Message.Builder and build comes to return Message. I still need to check that these overrides compile against the library's generic signatures, because the Builder is not parameterised. The imports for ByteString, Internal and WireField probably serve parts of the file outside these hunks. I'll check them, and if they are unused they do no harm.

Some edge cases matter. encodedSize must still add value.unknownFields().size() so that it matches encode; otherwise length-prefixed nesting inside another message breaks. The default branch must still call rawProtoAdapter() on the peeked FieldEncoding, so that unknown varint, fixed and length-delimited fields are all kept. Null optional fields must keep encoding to nothing, which encodeWithTag handles.

This cannot be done in one file. MessageInfo.ADAPTER and PushModel.ADAPTER get a Wire ProtoWriter and ProtoReader, so those classes must move in the same change or nothing compiles. AddMsgRsp, DelMsgReq and DelMsgRsp are moving the same way, and the rest of the package probably needs it too. The build needs Wire's Android runtime and okio, if they are not already there. I also need to find and update any callers that refer to Message2, ProtoAdapter2 or ProtoMessage by name.

A test should encode a fully populated AddMsgReq, decode it, and check that the result is equal. It should check that encodedSize equals the length of the encoded bytes. It should take bytes carrying an extra tag, such as tag 6, decode and re-encode them, and check that the unknown field survives byte for byte. It should check that a repeated tag 3 keeps the last value. It should also check a Parcel round trip through CREATOR. The same round-trip and unknown-field checks apply to the two response types for their single hold field.